When a train order's details are requested more than once in quick succession, a response can arrive on the wrong LiveData. An earlier caller may never get its result, and a later caller may get a result that was meant for someone else. Each call to getOrder should deliver its own response, success or error, to the LiveData it returned.

Right now callOrder replaces the getData property with a new MutableLiveData on every call, and the Retrofit callbacks read getData only when they fire. If a second call starts before the first response comes back, the first response goes to the second caller's LiveData, and the LiveData the first caller holds never receives a value. The return value is read from the property too. That is probably fine on the same thread, but it is the same fragile pattern.

I'll create a local val for each call, have the anonymous BaseApiCallback capture that local in onSuccess and onError, and return it. I'll still assign getData so anything reading the property keeps seeing the latest LiveData. Other users of that property still need a look. Dropping the property altogether is the other option, but that could break those callers. Null bodies and unpassed errMsg stay as they are.

A test should start two getOrder calls, complete their responses in reverse order, and check that each returned LiveData gets its own body or its own error.